The Solo call screen's save-result callback declares a stricter return type than the places that take these save callbacks now expect. Team and Solo save callbacks should have the same type, so saving a call result compiles and behaves the same in both modes.

SoloCallSaveResult binds SoloCallViewModel.saveResult as a five-argument function reference: two nullable Strings, a String, a nullable Instant and a map of FieldInput. It currently declares Unit as its return type. The JVM descriptor it carries still ends in V, and that stays as it is. The sibling adapters are changing the same way: the Team saveResult, the Team and Solo saveCustomerCall. The search screens' onSave now takes a nullable first String. So the holders of these references probably expect a looser return type. I want all four adapters to agree instead of special-casing Solo at each call site.

I am widening only the declared result to Any?. The parameter types and their order stay the same, and the documented rule that nulls pass through as given stays too. I still need to check that every place holding SoloCallSaveResult compiles with the new type. I also need to confirm that invoke returns whatever the bound call yields and does not force Unit. A test should pin down that invoking the reference with null id, note and time forwards all five values in order to saveResult.